When a bit raster is rotated tile by tile, the work buffer is sized only for the tile's original width and height. After a quarter turn the tile's height becomes its row length, so a tall tile can overflow the buffer. Rotation needs to work for any tile shape.

In the path without a direct buffer, the rotater asks for a tile width with suggestTileW and a tile height with getSuggestedTileH. It rounds the width in bits up to whole 32-bit ints, reqTileWInts, and allocates reqTileWInts*reqTileH ints. That is exactly one unrotated tile. A quarter turn swaps width and height, so the rotated tile has rows of reqTileH bits and reqTileW rows. When reqTileH is larger than reqTileW, the row length in ints, and possibly the rows themselves, exceed the allocation. Sizing from the larger side covers both orientations with one buffer. I'd rather do that than branch on the rotation angle or keep two sizes. It wastes some space for strongly non-square tiles, but the code stays simple.

I take reqTileMax as the larger of the two sides and use it both for the ints per row and for the row count. I still need to check how the later loop indexes workBuf. If it uses reqTileWInts as the row stride, the stride now changes, and that must stay consistent for both the read and the write of the tile. A test should rotate a raster whose suggested tile is taller than it is wide, and one where the width is not a multiple of 32. It should check the pixels and that no index goes out of bounds.